The effect registration code is hard to read. Its local variables use snake_case names, most carry a misspelled "effec_" prefix, and some are vague or misleading: two-letter names for the line-move action, and "login_particle1" for a variable that holds each of ten particles in turn. Please give these locals clear, conventional camelCase names and keep the comments that mention them in step. Nothing may change at runtime. Every template must still register under exactly the same name, because other code spawns effects by those strings (for example "effec_Cast_one_out"), and all textures must keep their current keys.

Each register method in EffectRegistry follows the same pattern. It builds an EffectData, sets scale, type, duration and colour, and calls setActionName. After that it casts getAction() to the concrete action class to tune it, adds animations, and passes the result to manager.register under a string key. The locals are named after those keys, so most read like effec_Cast2, effec_hit_blue or effec_Cast_one_out. The line-move action is held in a variable called lm. The loop in registerLoginParticles stores each of its ten templates in login_particle1, which suggests only the first one.

Some of this code has already moved to camelCase, and the other classes I'm tidying now read much better with descriptive names. Examples are PlayerCharacter's jumpTarget and the ring and twin names in AiActionTriceAttack. The fix here is to rename every local consistently: effectCast2, effectHitBlue, effectHitCircle, effectBombBlue, effectCastRed, effectCastOneOut, effectPlayerHurt, effectTipCircle, and loginParticle inside the loop. The two lm locals become lineMove. The act and bomb locals are already readable, so they stay as they are.

The main trap is telling identifiers apart from string literals. Several locals are spelled exactly like a registry key or texture key, and effec_bomb_blue is both at once. Those strings must not change. "effec_Cast2", "effec_Cast_red", "effec_Cast_one_out", "effec_player_hurt" and "effec_bomb_blue" stay in the manager.register calls. Texture keys such as "effec_hit_bluet2", "effec_bomb_blue" and the "effec_login_particle" prefix also stay. AiActionTriceAttack spawns "effec_Cast_one_out" and "effect_tip_circle" through EffectPool by name, and other callers probably use the rest. Correcting the spelling in those keys would break lookups silently at runtime rather than at compile time. That is why I'm doing a rename of Java identifiers only and not a wider search-and-replace of "effec_".

The comments need the same care. The note in registerCastRed says its geometry matches effec_Cast2, and the note in registerPlayerHurt compares itself to effec_Cast_one_out. Both are really pointing at the sibling method's template, so I'll update them to the new local names. That keeps them consistent with the code around them. The comment describing the login particle colour, and the one saying a new EffectData is made on each pass, still hold and need no edit.

All the renamed variables are method locals, so nothing outside this class can refer to them. The compiler will catch any use I miss, because a leftover old name won't resolve. No other file needs a matching change. The order of statements stays the same, which matters because each cast on getAction() depends on setActionName having run before it. Each addAnim and setCurrentName call also stays in its current order. For example, registerTipCircle still ends with Stand1 as the current animation.

A test should check that nothing observable moved. Every key used before should still return a template from the manager: "effect_line_square", "effec_Cast2", "effect_hit_blue", "effect_hit_circle", "effec_bomb_blue", "effec_Cast_red", "effec_Cast_one_out", "effec_player_hurt", "effect_tip_circle" and "login_particle1" through "login_particle10". A few field values should match their literals, such as duration 200 and repeatCount 1 for the Cast2 template and strength 4.56 for the blue hit. It should also check that each login particle has its own EffectData, scale 0.45, and a line-move action with angularSpeed 5.